On the reset-password screen, the app reports "重置密码成功" and jumps to the login screen whenever the HTTP request itself succeeds, even if the server's answer says the reset was refused. Users are then sent to log in with a password that never changed. The screen should only report success and move on when the server confirms it, and otherwise say "重置密码失败" and stay.

Right now, onSuccess in Resetpassword_Activity only checks response.isSuccessful(). That is a transport-level check, so an HTTP 200 whose body carries an error code still triggers the success toast, starts Login_Activity and finishes the activity. The server's own verdict lives in the JSON body. I'll parse response.body() with org.json's JSONObject, read the "code" field, and compare it as a string against "200". That is how the body probably reports success, but it still needs checking against what the server actually sends. Only on a match do I keep the existing toast, intent and finish. Any other code shows a failure toast and leaves the user on the screen so they can retry.

Parsing can throw, for example on a non-JSON body or a missing "code" key. I'll catch the exception and print it. In that case nothing is shown and the screen stays put, which at least no longer claims success.

A test should cover three cases. A body with code 200 leads to Login_Activity. A body with any other code shows "重置密码失败" and starts no activity. A malformed body starts nothing.